The purchase report that PaymentBaseActivity builds for each product sends the product's title as its last star-separated field. The backend needs the gold amount in that position so that purchases are credited correctly. Every payment path should report gold, not the title.

Right now PaymentBaseActivity puts together an extraData string for each purchase. The fields are joined with "*": description, price, price_amount_micros, price_currency_code, and then productBean.getTile(). That last field is wrong. The receiver expects the gold value that the product grants, so I'm switching it to productBean.getGold(). This has to happen in both places in this file where the string is assembled. The two blocks build the same format along different flows, and if I fix only one, the reports come out inconsistent depending on the path. The same class exists in another module's copy, which uses NameValuePair lists, and it needs the matching edit in its two spots. I'm keeping the format as it is: the field order, the separator and the timestamp parameter stay the same.

I'm assuming productBean already has getGold(). Before relying on it, I'll confirm it exists and returns the value the backend expects. I also need to check what it produces when a product has no gold set, since a missing value could end up in the string. A test should build a ProductBean with known values and check that the fifth "*" field of extraData is the gold value in every path.